The payment confirmation screen no longer compiles now that a product's price and a cart negotiation's price can be absent (nullable). It needs to build and keep working with those fields, so the checkout can still show the price for each cart item.

In PaymentConfirmationActivity, the per-item pricing block puts productItem.price into priceTemp, a non-null String, in both branches of the discount check. When logicNego is set and the cart has a nego, it uses productItem.cart!!.nego!!.price. Those price properties have become nullable in the models, which are probably changed elsewhere, so these assignments no longer type-check. I want to keep priceTemp as a non-null String, because the code after it treats it that way. So I assert non-null with !! at each of the three spots. This matches the !! style already used on cart and nego here and keeps the behaviour as it was for items that do have a price.

A fallback like an empty string or "0" would be a quiet change in what the user sees. I'd rather not make that choice inside a compile fix. The edge case is a product or nego that arrives with no price: it will now throw where it used to be impossible. I should check whether the API can ever leave price out. A test should confirm that discounted, undiscounted and negotiated items still give the same priceTemp as before.